The profile picture test never runs uCrop's crop screen. It answers for uCrop by writing a blank 101×101 PNG itself and only checks that the app asks for a square crop capped at 101 px. A broken crop (uCrop not loading, ignoring the options, or the app showing the wrong file) would still pass. The test should open the real crop screen with the app's own intent, press its crop action, hand the real result back to the placard, and confirm the shown picture is a 101×101 square of the picked image's content.

Today the test drives the flow up to the crop request and then stops trusting anything real. It checks that the picker result leads to request code 69 aimed at UCropActivity with the picked URI as input, and it asserts the aspect-ratio extras are 1 and the max-size-X extra is 101. Then it writes its own 101×101 bitmap to the output URI and feeds back a fake RESULT_OK. The final assertion, an intrinsic width of 101, only restates what the test itself wrote. The host-owned steps, the permission dialog and the picker, have to be faked. uCrop's screen is a library activity that ships with the app, so it can run under Robolectric.

I plan to build UCropActivity with Robolectric.buildActivity, passing the exact intent the placard started, run setup, and use its real crop menu item. uCrop decodes the input and writes the crop in the background. So I wait until the GestureCropImageView, image_view_crop, has a drawable before clicking menu_crop. After clicking I wait until the activity is finishing. I need a waitUntil helper next to openPlacard in Screens, and I have to check whether it already exists or add it there. Then I pass the crop screen's real result code and result intent into host.receiveResult. If the crop fails, uCrop's error result reaches the placard, and the profilePicUri assertion fails instead of passing.

The picked image has to be something uCrop must actually work on. The old 120×80 transparent bitmap would make a pixel check meaningless. I change writePng to take a colour and fill the bitmap with eraseColor, and I make the source 300×200 so it is neither square nor within 101 px. Only a real square crop that is also scaled down gives 101×101. Reading the pixel at (50, 50) keeps the check away from edges, where resampling could blend. The trailing assertTrue on file length is no longer needed. A missing or empty file now shows up as uCrop failing to load it.

With real output, the extra-level assertions on aspect ratio and max size become redundant. The decoded bitmap's width and height of 101 prove both options took effect, so I drop those asserts and keep the request code, class name and input URI checks. I read the shown picture as a BitmapDrawable's bitmap rather than trusting intrinsic size, so density scaling cannot hide the real pixel dimensions. The output URI assertion now compares against the URI the app itself put in the crop intent.

There is more to change than this file. The uCrop AAR is probably built on the old support library, so its activity probably can't inflate or run against the AndroidX classes in the test class path. The build needs to rewrite that AAR into an AndroidX one the way Android's own build does. I do that with a small Jetify program that takes the AAR and an output path and runs Jetifier's default config, called from the build during generate-sources. The pom wiring then has to point the test dependencies at the rewritten AAR. GraphicsMode NATIVE stays, since real decoding and compressing needs it.

The test should pin down the following. The crop screen starts from the app's intent and produces a result. The placard stores the output URI as profilePicUri. The image view shows a 101×101 bitmap whose centre is the picked colour, 0xFF2E7D32. The cancel test stays as it is.